When a book's audio is split into several encrypted files, only the first file plays correctly. The files after it are queued as plain media items, so playback fails once it moves past the first track. All items in an encrypted list should be read through the book's decryption path. Separately, turning on decoder fallback should not leave the old player instance still allocated.

In `setUriList`, the first URI gets a media item that goes through whichever source factory is chosen. For encrypted books that means the encrypted data source. The rest of the URIs are then added in a loop with `player.addMediaItem(item)`. That hands them to the player's default `DefaultMediaSourceFactory`, which reads them as ordinary files. The mediaId already reflects `isEncrypted`, but the data source does not. The fix is to branch inside that loop: when encrypted, wrap each item with `MediaSourceManager.getEncryptDataSource(context, bookId).createMediaSource(item)` and call `addMediaSource`, and otherwise keep `addMediaItem`. This matches how the first item is probably handled, so every item in the playlist takes the same path. I also need to update the KDoc so it describes this behaviour. A test should build an encrypted list of two or more URIs and check that every source, not only the first, goes through the encrypted data source, while unencrypted lists still use bare media items.

`setEnableDecoderFallback` replaces `player` with a newly built `ExoPlayer` but never releases the old one, so its codecs and threads leak. I'll call `player.release()` before rebuilding. Listeners and state on the old player are probably lost when it is replaced, and that still needs a look.